When a user toggles a team's favourite checkbox from search, the favourite request's error handler is not accepted as the error consumer that `subscribe` expects. Failures of `setTeamFavor` should reach the fragment's existing error handling (the `MultiActionCallback` path with code 10) and compile cleanly.

Right now the favourite toggle stores the checkbox state in `fragment.isFavorited` and then calls `setTeamFavor` with a `doOnSubscribe` action. It subscribes with `DispatchFunction(27)` for the value, a `MultiActionCallback(fragment, 10)` instance passed directly as the error handler, and `TeamsMeetsAction(fragment, 1)` for completion. `MultiActionCallback` is probably a general multi-purpose callback whose declared type does not line up with the `Throwable` consumer slot of this `subscribe` overload. So Kotlin either cannot resolve the overload or would not treat it as the error handler. I'll check its signature to confirm.

I'll wrap it in a lambda that takes `e: Throwable` and forwards to `MultiActionCallback(fragment, 10).call(e)`. That pins the parameter type without touching `MultiActionCallback`, which is likely shared by other call sites through its integer code. A cast would only hide the mismatch. The lambda builds a fresh callback per error, which is harmless because the fragment and code are the same. The subscribe and complete actions stay as they are. A test should make `setTeamFavor` emit an error and check that handler 10 runs against the fragment. It should also check that a successful call still reaches `TeamsMeetsAction` 1.